The sidebar container view does not build against the MMKV, RecyclerView and utility libraries the launcher actually ships. It calls storage and layout-manager methods with unclear names or signatures, and it imports sidebar-local stream and URL helpers instead of the shared ones. Its pause and resume handling also looks for the wrong holder types at the battery and storage card positions, so those cards never pause or resume. The view should compile, keep reading and writing the same preference keys, and pause and resume every live card. The news endpoint should also be overridable at runtime without a rebuild.

Right now this view reaches MMKV through `MMKV.a()` and `MMKV.a("sidebar_pref", ...)`. It builds its list with a no-argument `LinearLayoutManager`, and it imports `StreamUtils` and `UrlUtils` from the sidebar's own utils package. None of these forms match the library APIs the rest of the launcher is moving to. `SiderBarConfigActivity` is being converted the same way, with `defaultMMKV()`, real `ActionBar` setters and a context-taking `LinearLayoutManager`. So this file has to follow, or the module stays broken. I'll use `MMKV.defaultMMKV()` for the unnamed store and `MMKV.mmkvWithID("sidebar_pref", ...)` for the named one. I'll pass `context` to the layout manager, and switch to `com.midelor.util.IoUtils` and `UrlEncoder`.

The key names don't move, and that matters more than the method names. The constructor writes "sidebar_night_key" to the default store, and the config activity reads it back from `defaultMMKV()`, so the two stay paired. `removeSavedTool` and `getSavedTools` read "saved_tool_0".."saved_tool_4" from `mmkvWithID("sidebar_pref")`. The app picker's check-box listener writes those same slots through the same ID, so picking, listing and removing tools all hit one store. In `init` I keep the extra `Context.MODE_PRIVATE` argument as it is. I still need to confirm that opening the same ID with and without that mode gives one shared instance and not two, since `load_news` and the tool slots live in the same store.

The pause/resume code has a real behaviour bug, not just a naming issue. At adapter positions 3 and 4 it checks `instanceof ToolCardHolder` and `instanceof PanelCardHolder`. If the adapter binds something else there, the check fails quietly and the card keeps running while the sidebar is hidden. The cards at those slots are probably the battery and storage views. So I'll check for `BatteryViewHolder` and `StorageViewHolder` and call `getBatteryView()` and `getStorageView()`. I need to look at the adapter to confirm those positions really map to those holders. Index-based lookup is fragile, but reworking it goes beyond this change. The cleanup tool at its slot and the Taboola holder at 6 stay untouched.

For the news endpoint, the address is a literal inside `loadNews`. I'll read it with `System.getProperty("oreo.sidebar_news_url", ...)` and keep the existing literal as the default, so nothing changes unless someone sets the property. I'm not adding a preference or a build config field, because a system property needs no new storage and no UI. The cache check against "News.txt" and the country guard stay exactly as they are.

The helper swap has to keep the request identical. `UrlEncoder.encode` must produce the same escaping `UrlUtils.encode` did for the query values built from the bundle, or the server may see different parameters. `IoUtils.closeQuietly` must tolerate null, because the `finally` block can run before `inputStream` or `br` are assigned. After this, I should check whether anything else still imports the sidebar's `StreamUtils` and `UrlUtils`. If nothing does, they can go.

Tests should pin down five things. First, after `pause` and `resume`, the battery and storage views at positions 3 and 4 actually get the matching calls. Second, a tool saved through the picker shows up in `getSavedTools` and disappears after `removeSavedTool`. Third, the night flag written here is what the config activity reads. Fourth, the news URL equals the old default when the property is unset and follows it when set. Fifth, encoded query strings match the previous encoder's output for values with spaces and reserved characters.